The submit button field in the set-password dialog fragment is spelled "submmit", with a doubled m. The misspelling appears wherever the button is wired up and whenever its enabled state and colour are toggled. The typo makes the code harder to search and read, and it invites further misspellings. I'd like the field to carry the correct spelling throughout this class, with no change to how the dialog behaves.

The fragment declares two Button fields, btn_getverfy and submmit. It binds submmit to R.id.btn_setpw_commit in the view setup and registers the fragment as its click listener. In the input check, it sets the text colour to #ba54a8 and makes the button clickable when verfyCode has length 6 and isPhone is true. Otherwise it sets the colour to #55000000 and makes the button unclickable. The field is private, so the rename stays within this class. I need to update the declaration, the findViewById assignment, the setOnClickListener call and the four calls in that branch. I should also check the onClick handler for any comparison against the field, since a missed reference would fail to compile rather than misbehave silently. The layout id btn_setpw_commit stays as it is, because changing it would touch resources.

I'm keeping this to the one misspelling that draws attention. Names like verfy_code, btn_getverfy and verfyCode are also misspelled, but renaming them would widen the change and touch more logic. There is no behaviour to test beyond compiling. A quick manual check should confirm that the submit button still greys out until a six-character code is entered with a valid phone state, and that tapping it still reaches the click handler.